The adapter classes are named confusingly: the one that lists the devices being added to a new site doesn't say so, and the owner/foreman search list uses a name that hides what it shows. Each adapter should be named for its job, so the new-site device list and the owner search screen point to clearly named adapters and future work in the adapter package is easier to follow.

NewSiteActivity currently imports DeviceAdapter, declares its deviceAdapter field with that type, and builds it as new DeviceAdapter(this, devices) over a List<AddDeviceBean> shown in the swipe-menu list nrsmlvDevice. The class is used here only for devices being added to a site, so I'm renaming it AddDeviceAdapter to match the AddDeviceBean it displays. The name is the problem, not the behaviour. Renaming the class keeps the (Context, List<AddDeviceBean>) constructor, so this activity needs only its import, field type and construction changed. The menu creator, the setAdapter call and the menu-item listener stay as they are.

The same pass swaps AddOwnerActivity from CharacterInfoAdapter to OwnerOrForemanAdapter, which NewSiteActivity already uses for foremen and designers. Other case-detail adapters are being split out under names tied to what they render. I still need to search the project for any other reference to DeviceAdapter, such as other activities or layouts, so nothing is left pointing at the old name. The build is the real check. After that, a quick run of the new-site screen should confirm added devices still show and the swipe-menu actions still work.